Several factories across the project take their global state machine or store dependency as a parameter of an opaque type, `dagger.internal.b_2`. The name says nothing about what the parameter is, which makes the wiring hard to read and change. Every such factory should use one clearly named type instead.

Today `BraceletViewModel_Factory` takes a `dagger.internal.b_2` as its first argument and stores it in `dispatcherProvider`. Elsewhere the same type sits behind `Provider<GlobalStateMachine>` or `Provider<GlobalStore>` fields. The type probably serves as a deferred provider that lets the global store be wired into a cycle before it is set, but nothing about `b_2` says so. The pattern is spread across many Java and Kotlin factories, including StateFactory, ConsentViewModelFactory, the store factories and `ProviderFactory.create`, so I want one consistent, readable name everywhere.

I am switching each signature to `dagger.internal.DelegateFactory` and adding the import, in place of the fully qualified `b_2`. Some Kotlin files already import `b_2`, and there I replace the import. A typealias would keep the opaque name alive, so I am not using one. Callers that build these factories probably need updating too, so they still need a look. The assignments to `Provider` fields rely on `DelegateFactory` being a `Provider`, and compilation should confirm that. A test should check that each factory still returns the shared state machine.